In WiFiListActivity, two API-level checks write the SDK constant as the fully qualified android.os.Build.VERSION.SDK_INT, even though the same comparison already uses the short Build name. This mixed style clutters the code and makes it read differently from the other activities. It should use the plain short form, with no change in behaviour.

There are two version checks, both comparing against Build.VERSION_CODES.Q. One is in the handler that fills editSsid without trying to connect. The other decides whether PROCESS_END is sent through m_CommonHandler after 100 ms. Both write the left side as android.os.Build.VERSION.SDK_INT and the right side as Build.VERSION_CODES.Q. The short name on the right compiles, so Build already resolves to android.os.Build through an import. That means dropping the package prefix changes nothing at runtime. I'm not adding or removing an import, because one is already needed for the existing code.

This is part of a wider cleanup of needless fully qualified names, so the activities should all end up reading the same way. Nothing functional changes, so a new test adds little. It is enough that the project compiles and that behaviour on API 29 and up still matches what it was before.